On Android 13 and later the RTC classroom never starts, because it waits for a storage permission the system no longer grants. When permissions are denied and no engine exists, toggling a student's audio from JS is not known to be harmless. Once the teacher switches to camera-only, the screen-share view stays hidden even after screen sharing resumes. All three should work correctly.

Right now initRTC in AliyunChatView requires all three REQUESTED_PERMISSIONS entries before it calls initRTCEngineAndStartPreview, and index 2 is storage. Android 13 never grants that, so the class never joins the room there. I'll skip the storage check when Build.VERSION.SDK_INT is at least TIRAMISU and keep it on older versions, not drop the entry from the array. The array comment says initRTC checks indexes 0 to 2 in turn, so I update it to say index 2 is only checked below Android 13. The denied path also means mAliRtcEngine can stay null, and the RNAliyunRTCAudioNotification branch of the broadcast receiver uses the engine, so I guard it with a null check and the toggle does nothing.

In the remote-track callback, a camera-only track hides screenView. Today it becomes visible again only when createCanvasIfNull builds a new canvas, and once the canvas exists that never happens. So the screen branch sets it visible itself. I still need to check the both-track branch and decide whether it should show the view as well, since the comment I'm writing says it does. The tests should check three things. After permissions are denied, the audio call leaves no subscriptions. With only the first two permissions granted, the engine joins "room-9", which probably needs the test SDK to be 33 or later. A camera-only track hides the screen view, and a screen track brings it back.